In the modal navigation drawer sample, the page behind the drawer is start-aligned. Its swipe hint and its "Click to open" button sit at the left, 16 dp apart. They should be centred horizontally across the full page width, with the text 20 dp above the button, so the sample reads as intended.

Today the drawer sample's content is a column laid out with Arrangements.spacedBy(16f) and AlignmentDefaults.start. The modifier is padding on the EmptyModifier, so the column only wraps its children. That is why the ">>> Swipe >>>" text and the button hug the left edge. I want the column to fill the screen with SizeModifiers.FILL_MAX_SIZE before the 16 dp padding, stack from the top, and centre its children horizontally. I'll drop the uniform spacedBy gap and add an explicit 20 dp height spacer before the button. This keeps the gap exactly 20 dp and applies only in the non-permanent case. The permanent variant shows a single "selected" line and gets no spacer, but it will probably now be centred as well.

A test in NavComponentsTest should open the modal drawer example and check three things. The button's top equals the text's bottom plus 20 dp, scaled by density. The text is centred on the content's width. The text and the button share a centre X. A 0.5 px tolerance absorbs rounding.